The store's area list model reads the wrong key for district codes. It also keeps codes on provinces and cities that nothing needs. District codes should come through from the server's area list so that an address can carry the right district code.

StoreProvinceDTOBean maps a province, its CityDTO children and their DistrictDTO children. Each of the three levels has a code field bound through @JSONField to "Id", plus a name and children. fastjson binds by the annotated name. So if the area list the server returns gives a district's identifier under "Code", the district's code stays null. The province and city codes are probably unused, because what an address needs is the district code.

My fix is to bind DistrictDTO.code to "Code" and drop code, getCode and setCode from the province and city classes. I leave the district field's Java name and accessors as they are, so callers of the district's getCode are unaffected. Removing the province and city accessors breaks any caller of those, so I still need to search the project for them. A test should parse a sample area response and check that a district's code is filled from "Code" while names and nested children still bind.